The lesson screen should show the same learn, review, fast-review and dactil buttons as the course screen, limited to that lesson, along with its fastest-review value and crown. Today it builds the wrong fragment and asks the repository for the statistic the wrong way.

On first creation, ActivityLesson instantiates a LessonFragment, gives it the lesson's number as "lesson_filter", and puts it in activity_course_fragmentContainer. The buttons that read that argument are in MainButtonsFragment, and ActivityCourse does the same thing with a filter of 0. So I'll have both activities build MainButtonsFragment with the same argument. That keeps one fragment, told apart only by the filter, and avoids a second copy per screen. The null check stays, so a restored fragment is not added twice. The fastest-review row calls getFastestReview on the repository. I'll switch it to getLessonStatistic, which I expect to return the same Achievement for both the text and the crown, but I still need to check its signature.

MainButtonsFragment now extends an unclearly named base class and calls gL() and gM(). I'll change it to androidx.fragment.app.Fragment and use getContext() and getActivity(), or neither activity can host it. A test should check that the lesson screen's buttons start ActivityPractice with that lesson's filter, that the course screen uses 0, and that rotating the screen doesn't duplicate the fragment.